The trace cursor's x position is stored and read under the name "trigger holdoff" (getTriggerHoldoff/setTriggerHoldoff, backed by device.calibrator). The name is misleading, since the value is really a cursor position, a negated bin, or -1000 for none. Callers and tests should be able to refer to it by what it is.

Today ScopeManager.getTriggerHoldoff returns device.calibrator.value, and setTriggerHoldoff writes that field and then calls notifyDisconnect. The value is not a holdoff at all. It holds the trace cursor's x, a negated bin after moveCursorToPeak, or -1000 to mean the middle. The hold flag lives in calibrator.enabled. This naming pushes a comment in MainController into explaining that "the holdoff doubles as" something else. I plan to rename the accessors to getTraceCursorX and setTraceCursorX, and the device field to traceCursor.

This is a pure rename, so the behaviour must not change. The -1000 sentinel, the handling of negative bins and the notifyDisconnect call all stay as they are. I have to update every caller: ChannelConfig's frequency label, MainController.setSampleRate and refreshView, ChannelController.getOffset, HtScopeView, ModePresenter, TriggerPresenter, and the hold accessors. Local variable names and comments need the same treatment. The existing tests, this display-menu bin check and CursorMenuTest's -5 peak, only need the new names and should still pass unchanged.